The HomeTest settings check calls performClick() directly on the last settings row, so it passes even when that row is off-screen, covered, or cannot be reached by a touch. The test should press the row the way a user's tap would, so that a row a user cannot actually tap makes it fail.

Right now the test takes the last child of the settings RecyclerView found in R.id.fragment_container, calls performClick() on it, and then expects AboutActivity to be the next started activity. performClick() runs the click listener without checking where the view sits in the window. A row pushed below the visible area, or hidden under another view, would still pass. The other tests are being moved to a shared ui.WindowTap.tap helper, which presumably sends the press through the window as a touch would. I'll use it here too, so this test handles clicks the same way as those tests and keeps no version of its own.

This file is Java, so it needs a plain import of ui.WindowTap and a static tap call. The assertion on AboutActivity stays as it is. One thing still to check: the last row has to be laid out inside the window's bounds. If it isn't, the test should scroll to it the way a user would, rather than fall back to performClick().